Opening the local configuration page for a device that was just added shows a broken address. The app does not yet know the device's HTTP port, so the web view loads a URL with -1 as the port. Opening that page should first ask the device for its web port and then load its real pages. If the device can't report a port, the page should close instead of loading a bad address.

Right now `address()` looks up the device by the id in the intent and builds the URL straight from `ipAddress` and `httpPort`. A freshly added device still has `httpPort` at -1, so `onCreate` loads a URL ending in ":-1/". The upgrade check already gets the port by calling `device.requestHttpPort()` when it is -1, and I'll do the same. If that request fails, `address()` returns null, and the activity already finishes on null. Asking the device is network work, so it can't run on the main thread inside `onCreate`. I'll build the web view and add it right away, then compute the address on a background thread. Back on the UI thread I either finish or load the URL and set `RESULT_OK`. I skip the load if the activity is already finishing, since the user may have backed out while the request ran. I'll note in the KDoc that `address()` runs off the main thread, because subclasses override it.

The test has to change too. It should give the simulated NVR a definite `httpPort` (8081). Because the load is now asynchronous, it should wait until the web view has a loaded URL, then assert that the URL carries 8081. Teardown should also reset the device's login state, since asking for the port probably logs in and would otherwise leak into other tests.